The dictionary MIDlet's main screen offers only a Translate command, so a user has no way to quit the application from its menu. The main screen should also offer an Exit command that ends the MIDlet, and the tests should confirm that both commands are present.

Today the Dictionary constructor adds only TRANSLATE_CMD to mainMenu. The test startShowsMainScreenWithTranslate reaches the private getCommands of Displayable by reflection and checks only for that one command. I'll register QUIT_CMD on mainMenu next to TRANSLATE_CMD. I also need to confirm that commandAction handles it by ending the MIDlet and clearing mainMenu. The test gets renamed and now asserts that the command vector contains both TRANSLATE_CMD and QUIT_CMD.

The quit behaviour itself deserves its own test. That test starts the MIDlet through DictionaryTest.startMIDlet, fires QUIT_CMD on mainMenu, and then expects mainMenu to be null and MIDletBridge.getCurrentMIDlet() to no longer be this dictionary. Exiting tears the MIDlet down, so that test probably can't share a JVM with the other tests. It needs a separate class, and the pom needs to fork a JVM for every test class. I still need to check that startMIDlet and the static dictionary field in DictionaryTest are reachable from another class.